The click handler for the edit screen's navigation buttons performs its null checks through calls like `d6.e_2.e(...)` and `d6.e_2.d(...)`. Those names tell a reader nothing about what they check. Other handlers in the SDK have the same helper calls, and one of them uses a differently named helper, `ContextUtils`. Every handler should use the standard Kotlin runtime null-check calls instead, so readers can see at a glance which check is a parameter check and which is an expression-value check. The order of the checks and what each navigation mode does must stay the same.

Today each branch of the switch in this listener first casts `fragment` to `FragmentEditImage`. It then calls `d6.e_2.e(editImageN, "this$0")` on the cast fragment. In every branch except mode 0, it later calls `d6.e_2.d(parentFragmentManagerN, "parentFragmentManager")` on the result of `getParentFragmentManager()` before it begins a transaction. Mode 0 only does the `e` check before it enters a `synchronized` block on the fragment. From the argument shapes, `e` looks like a parameter null check and `d` like a check on an expression's value. The names `d6.e_2.e` and `d6.e_2.d` do not say which is which, so a reader has to work it out.

The goal is to make those checks readable. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and they match the two shapes used here: an object plus a name string. I plan to map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I will keep the message strings "this$0" and "parentFragmentManager" as they are, because any null-check failure names the value by that string. I will add the `kotlin.jvm.internal.Intrinsics` import alongside the existing `kotlin` and `kotlinx` imports. I considered two alternatives. Renaming the helper class would keep a private copy of something the runtime already ships. Replacing the calls with `Objects.requireNonNull` would change the exception type and message format. The runtime calls avoid both problems.

The same helper pattern shows up in other listeners. `DocumentPickerResultHandler` uses it for the "this$0", "supportFragmentManager" and "uris" checks. `CameraControlClickListener` uses it for camera info and torch state, and it also calls `d6.e_2.b(lifecycleCamera2)` with a single argument, which fits `Intrinsics.checkNotNull`. `ReorderItemClickListener` uses it on its adapter. `ScanTipAdapter` reaches the same two checks through `ContextUtils.e` and `ContextUtils.d`, so it should switch too. In that adapter `util.ContextUtils` probably becomes an unused import to drop, but I still need to confirm nothing else in that file uses it. I will change all of these together so the SDK ends up with one style. Other files probably carry the same calls and need a search as well. Once nothing references the old helper class, it may be removable, but I still need to check that.

Edge cases are mostly about keeping order and meaning intact. Each check has to stay exactly where it is, before the transaction is built and before the synchronized block in mode 0. That way a null still fails at the same point, and no fragment transaction is started. No branch logic changes. The branches still do the same things: start the task under the lock, replace the container with a fragment added by class or with `ReorderPagesFragment` with `isConfirmation` false, or open `ScanFragment` with `setRescan(true)` for mode 4 and `setAddPage(true)` for the default.

I need to be careful with the mapping between `e` and `d`. If I swap them, both calls still compile, since both take an object and a string, but a failure would produce a misleading message. The argument shapes and the call sites, a lambda receiver versus a getter result, support the mapping I chose.

A test should click each mode on a `FragmentEditImage` with a working parent fragment manager. For modes 1 through 5 it should check that the container gets the expected fragment with the expected flags. For mode 0 it should check that the task starts. Where the test setup allows, it should also check that a null parent fragment manager fails before any transaction begins.